When the app's task is brought back to the front, the splash screen correctly goes straight on to the next page, but a few seconds later that page opens a second time. The next page should open at once and only once, so users don't see a duplicate screen.

In onCreate, a brought-to-front intent (FLAG_ACTIVITY_BROUGHT_TO_FRONT) calls startMainPage(), but nothing stops execution there. It falls out of the if/else chain and runs whatever follows. That is probably where the timeCount countdown is started. When the countdown runs out, it navigates again, so the next page is started twice. Returning right after startMainPage() in that branch is the narrowest fix. It skips the rest of the setup for that case and leaves the boot-diagram and default paths as they are. Restructuring the whole chain would also work but touches more code than needed.

Separately, nothing cancels the timer once the activity is destroyed. A splash that finishes or is torn down early could still have its countdown fire. So I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). I still need to check that timeCount is always initialised before onDestroy can run, including on the early-return path; otherwise cancel() throws. The test should launch SplashActivity with the brought-to-front flag, assert MobileLoginActivity starts immediately, and then advance the main looper about six seconds. After that it should assert that no further activity is started.